Palmistry results are tied to their FileResult row, so deleting a file result wipes out every palmistry result for it. We want palmistry results to outlive the file result they came from. They still need to stay unique per file and language.

PalmistryResultEntity declares a ForeignKey to FileResultEntity with onDelete = ForeignKey.CASCADE, linking File_ID to File_ID. Any delete of a FileResult row quietly removes the matching palmistry rows, and the class comment documents that behaviour. A RESTRICT or SET_NULL action would stop the loss but still keep the two tables coupled. SET_NULL would also probably collide with a non-null File_ID. So I'm dropping the foreign key entirely, along with the ForeignKey import and the cascade sentence in the doc. I'm keeping the unique index.

Room treats a changed foreign key as a schema change. So the database version needs a bump and a migration that rebuilds the PalmistryResult table without the constraint while keeping its rows. Without a constraint, palmistry rows can now point at File_IDs that don't exist. Any code that assumed they were cleaned up, or that inserts only after the parent exists, needs a look. A test should delete a FileResult row and check that its palmistry rows are still there. It should also check that a second insert with the same File_ID and Language still fails.